On KitKat and newer, the blog post detail screen is immersive. The title bar grows by the status bar height, but the post list does not move down to match. The top of the post (its title, author name and follow button) ends up hidden under the enlarged title bar. These rows should start below the title bar and stay readable and reachable.

In initData, when SDK_INT is at least KITKAT, I read the status bar height from DensityUtils. I add it to the height of rlTitle and give rlGuide a matching top padding. The list is not adjusted at all. The title bar has grown, and presumably the list sits below or under it by a fixed offset in the layout, so the first rows of the list land under the bar. The cause is the same status bar inset that the other views already account for, so the fix belongs in the same branch. Pre-KitKat devices stay unchanged.

I'll add statusBarHeight to recyclerView's top margin by casting its layout params to ViewGroup.MarginLayoutParams. Using += keeps whatever margin the layout already gives. I'm choosing a margin over padding because padding would leave the list's own bounds under the bar. Those bounds matter: the touch test expects the title bar controls to receive taps at their centres. I'll also widen the comment to mention the list.

A test at a fixed w360dp-h640dp-xxhdpi screen should pin down three things. The post's title, name and follow rows should sit between rl_title's bottom and ll_bottom's top. The bar controls should not overlap each other. Each control except tv_title and fab_like should receive its own tap.